After an importer is stored through the import wizard, or deleted on the importers page, the list container is re-read into the cache and the session. This drops the launch histories of the existing importers. They should keep the launch histories they had, so that saving or deleting one importer does not wipe the history shown for the others.

Today the import wizard's save path and the DELETE case in HostedDataImporterAction run the same steps. They remove the container from the ListContainerCache and fetch it again with the session's User. Then they put the result into the session under ListContainer.SESSION_KEY, and also put the matching hosted list there when a list is in play. The fresh objects carry whatever the reload gives them. Probably that does not include the in-memory launch history, so it is lost. Patching this in two places would duplicate logic that is already duplicated. Instead I move the re-read into one static package-level helper in HostedDataImporterAction, and the wizard calls it.

The helper re-reads as before. Then it walks the importers of the old owner, which is the list if there is one and the container otherwise. For each, it copies mLaunchHistory onto the importer with the same seq number in the re-read owner. An importer that no longer exists, such as the deleted one, is skipped. A new importer has no old counterpart and so starts with the fresh history. The User import in the wizard is no longer needed. A test should save and delete an importer, and check that the launch histories of the other importers survive for both a list-owned and a container-owned case.